The discounts click listener still refers to the old bank card manager page type and the old app config holder, so it no longer lines up with the rest of the bank card module. It needs to accept the current bank card manager fragment and read the lucky base URL from the current config, so the discounts web page still opens.

Right now `DiscountsClickListener` takes a `BankCardManagerPage` in its constructor, ignores it, and on click routes through ARouter to "/web/WebActivity". The URL is built from `AppConfig.BASE_URL_LUCKY` plus "/en/activity/discounts.html", with the action bar hidden, the status bar shown, and `FLAG_ACTIVITY_NEW_TASK` set. The bank card manager screen is now `BankCardManagerFragment` in `asia.bluepay.client.business.module.bankcard.bankcardmanager.ui`, and the lucky base URL lives on `AppConfig2`, so the listener has to follow both.

I'll change the constructor parameter type and import the fragment, and read the URL constant from `AppConfig2`. The route, the extras, the path suffix and the flag stay exactly as they are. The constructor still does nothing with its argument, so the only real risk is at the call sites. Whatever builds this listener probably needs a look to make sure it passes the fragment. I also need to confirm that `AppConfig2.BASE_URL_LUCKY` exists and resolves from this package. A test should check that a click navigates with the same URL string and the same extras as before.